The registration and login screens carry local names that hide what they hold. The response parameter is called `response2`, exception variables are `e1` and `e2`, the registration key parameter is misspelled `keypws` while the request field is `psw`, a JSON object is `Jobj` in one screen and `jobj` in another, and an encoded auth value is `auth123`. Anyone reading these handlers has to stop and work out whether the numbers mean something. The names should be plain and consistent across these screens, and nothing the app sends, logs or shows should change.

In RegisterActivity's response listener, `onSuccess` takes `response2`, logs it, and parses it into `jobj`. The catch block names its exception `e2`. `getRegister` and `getHeaders` both take `keypws` and append it to the same module URL before hashing it for the VCODE value. The suffixes and the misspelling carry no meaning, so I am renaming: `response`, `e`, and `keypsw`, which matches the `psw` parameter next to it. This is a rename only. The log tag string "response2" stays as it is, so the log output reads the same. The concatenated strings going into `MD5` are built from the same pieces, so the request fields and headers do not change.

I am doing the same in the sibling screens so they match. In Register_Success_Activity, the trimmed substring becomes `json` and `e1` becomes `e`. In ActivityForLogin, `Jobj` becomes `jobj`, like the other handlers. In My_ChangePass_Activity, `auth123` becomes `encodedAuth`, which says what it holds. I am not changing how these values are used.

The main risk is a name collision. Inside the anonymous listener, `response` and `e` could clash with or shadow a variable of the same name in the enclosing scope. That still needs a look before I finalize, though a compile would catch a true clash. Every use site of each old name also has to be updated. A single missed `Jobj` or `keypws` would fail to compile, so the build is the first check. A useful test would build the register params and the VCODE header for a fixed `keypsw` and confirm they are identical to what the current code produces. It would also confirm that the change-password URL still ends with the encoded auth.